The PDF preview screen has no public way to throw away the user's edits without a confirmation prompt. Callers need one. For an edited collaboration document it should check the document back in and close once that succeeds. In every other case it should just close.

Separately, callers now set the project id on the short document info as `ppid`, but the preview still reads a `projId` field. The two need to line up so the document's project is actually passed through.

Today the activity closes through the private `exitActivity()`. For collaboration documents there is also a check-in job, `startJobWithBusyIndicatorCheckIn`. Nothing public combines the two without prompting, so I'm adding `refresh()`. When `editing` is true and `enterType == ENTER_TYPE_COLLABORATION`, it runs the check-in with `true`; I expect that closes the screen on success, but I still need to confirm what that flag does. In every other case it calls `exitActivity()`. I'm keeping the branch on both conditions so a non-edited collaboration document doesn't trigger a needless check-in.

Callers such as `DocOpenHelper` and `DocDetailActivity` already assign `docInfoShort.ppid`, so I'm renaming `DocInfoShort.projId` to `ppid`. I also need to update the mapping to `proDocAttr.ProjID`. The existing fallback stays: a value of 0 still becomes -1L, the project whose download record `initView` sets up.

A test should cover three things. First, a non-zero `ppid` reaches `ProjID`. Second, 0 maps to -1. Third, `refresh()` only checks in when editing in collaboration mode.